Our composable code types its lambda parameters and fields with opaque single-letter types from a `jc` package, such as `jc.g_2`, `jc.c_2` and `jc.Function1`. These should use the standard Kotlin function interfaces instead. That makes the signatures readable, lets them interoperate with Compose APIs that expect the real types, and lets `LibraryShelfPreview` and its callers agree on types again.

Right now `LibraryShelfPreview` imports `jc.Function1` for `onAction` and types `itemContent`, `library2` and the local `resolvedItemContent` as `jc.g_2`. Judging by the other classes, `jc.g_2` is an interface whose `invoke` takes four arguments, and `RowItemContent` and `SystemGridLambda` implement it. So the right replacement is `kotlin.jvm.functions.Function4`, and `Function1` comes from `kotlin.jvm.functions`. I'm renaming types across the code rather than adding casts or adapters where the two kinds meet. Adapters would keep the unclear names alive and add wrapping on every recomposition. The parameter order, the `changed`/`defaults` bit handling and the null checks stay the same.

This has to change together with everything that passes into or implements these types. `RowItemContent`, `SystemGridLambda` and `LandatroScreenContent` move to `Function0`/`1`/`3`/`4`/`7` in the same sweep. Any caller of `LibraryShelfPreview` that still passes a `jc.g_2` would stop compiling, so the remaining references need a search. That search should include `FocusableTileItem` and `librarySystemCard`. A test should compile the module and render the preview with and without the 0x40 default bit set. That checks that a `Function4` item content is both accepted and forwarded.